The voucher API method names don't match what the methods do. `getVoucherList` loads the 648 vouchers, `getVoucherRecords` loads the general vouchers, and `useVoucher` actually claims a voucher. The names should say what each call does so that callers in `VoucherAct` are clear and hard to misuse.

In `VoucherAct`, `load648Vouchers` calls `VoucherApi.getVoucherList`, `loadGeneralVouchers` calls `VoucherApi.getVoucherRecords`, and `claimVoucher` calls `VoucherApi.useVoucher`. That last one shows the "领取成功" (claimed successfully) toast on success. A reader of the API alone could reasonably think `getVoucherRecords` returns usage history and `useVoucher` spends a voucher, when neither is true. I'm renaming the three `VoucherApi` methods to `get648Vouchers`, `getGeneralVouchers` and `claimVoucher`, matching the activity methods that call them. Parameters, listener types and bodies stay as they are. Renaming the API side is better than adding comments or wrapper aliases, because the wrong names would otherwise stay callable.

This is purely a rename, so the paging behaviour stays the same: `page == 1 || vouchers == null` still resets the list. Any other callers of the old names still need a search and an update, because compilation will break otherwise. I'm doing the same kind of cleanup elsewhere, such as `fetchSmallAdd` becoming `sendHeartBeat` and `addNum` becoming `addSmall`. A test only needs to confirm that the project builds and that each loader still reaches the same endpoint.